Two problems in TaqManParameters. Copying a parameter set drops the probe–primer Tm difference and the ideal Tm, so the copy silently falls back to defaults. Also, compareTo returns -1 for any pair whose length bounds differ, so A<B and B<A can both hold. Sorting or putting these objects in ordered collections then misbehaves. Copies should keep those two Tm settings, and the comparison should give a consistent order by length bounds.

The copy path ends by calling initDefaultsLNA() or initDefaults(), depending on a condition. Whatever those set for the Tm difference and ideal Tm overwrites the source's values. I need to read both values back from aTaqManParameters after the defaults run, using setTqPrmTmDiff and setIdealTm, so defaults don't clobber them. A test should copy an object with non-default values for both and check they match.

compareTo already returns 0 when both minimum and maximum lengths match, and -1 for a non-TaqManParameters argument. The bug is the final fallback, which is -1 for every other pair. I'll order by max length first and, when max lengths are equal, by min length. A tie on both is already caught by the equality branch, so returning -1 or 1 there is fine. The non-TaqManParameters case stays asymmetric, and the javadoc needs updating to match. A test should check that swapping the arguments flips the sign, for pairs that differ in max length only and in min length only.